The in-game screen code is hard to read and misleading. Actor positions pass bare numbers such as 1 and 20 for alignment, so a reader has to know the engine's bit values to tell where a tool slot or intro panel is anchored. The method that shows a full-screen ad has a name that says nothing about ads, and its own doc comment admits this. The "slow" tool calls into the stage with names that say "boost". The code should say what it does, with no change in behaviour, so that later work on this screen is safer.

Today the screen builds its tool column by calling setPosition and getX/getY with the literal 1. The intro panels on the right edge are placed with the literal 20. Both values mean something only to someone who knows the libGDX Align bit flags: 1 is center, and 20 is bottom combined with right. A comment even has to say "Alignment 1 is center". The engine's named constants, Align.center and Align.bottomRight, carry the same values, so using them changes nothing at runtime and makes the anchor obvious. I'll use them everywhere in this file, including the four loadItem calls that launch a prop from its slot's center. Once the constant names the alignment, that comment can go.

The method addNamedListener does nothing but forward to stage.showFullAd, and its Javadoc opens by admitting the name doesn't match. I'll rename it to match the stage method it wraps and rewrite the doc as a plain statement. That is a public method, so every caller in the project has to be updated in the same change. I still need to search for them, probably in the ad and reward flow. The same goes for the "slow" tool branch. The stage's slow-down timer fields are being renamed from boost to slow, so the calls here become isSlowActive and slowDown. I have to confirm those methods exist on LevelStage under exactly those names, and that the old isBoostActive and boost are gone or renamed there.

There are some smaller clarity fixes too. The fully qualified anonymous LevelStage subclass can use the simple name, assuming the import is already present. That still needs a check, because the field type suggests it is. The path FileHandle named f becomes pathFile. In exitLevel and reviveBall, a local alias of this.stage adds nothing, so I'll refer to the field directly. The explicit (Image) casts on the wrapImage chains are only removable if position and addToStage now return the image type. If they still return a base wrapper type, this will not compile, so I have to look at the wrapper class before dropping the casts.

I considered leaving the numeric literals and just improving the comments, but comments drift from code. The named constants are already how the result dialog positions its actors, so this matches existing style. I also avoided restructuring the seven near-identical slot blocks into a loop. That would be a real readability gain, but it changes more than a rename pass should, and the separate fields toolSlot1..7 are referenced later by index-specific logic.

Edge cases are mostly about value equivalence. Align.center must equal 1 and Align.bottomRight must equal 20, or the layout shifts. The two-argument position calls for the left-side panels stay as they are. The path-file naming arithmetic, the 1280x720 region and the 92-unit slot spacing are untouched. The slow branch keeps its guard semantics: the tool is only consumed when the effect is not already active.

A test or manual check should pin down that slot 0 and slots 1–7 end up at the same centers as before, with slot 1 at 1210, 80 and each later slot 92 units higher. It should check that the right-side intro panels still sit flush against the right edge at the bottom. Launching bomb, lightning, rainbowball and arrow should still start from the slot centers. Using "slow" twice in a row should consume it only once while the effect runs. Whatever triggered addNamedListener before should still show the full-screen ad.